Several classes still log through the numbered helper Logger2, and some also call JsonUtils2, instead of the project's plainly named utility classes. The goal is for logging in the shared audio player and the affected activities to go through one consistent helper, so the codebase stops carrying duplicate utility names.

In SharedAudioPlayer, logging happens in two places. The MediaPlayer error listener logs the what and extra codes before it removes the progress callback and calls updateState(7). The stop path catches the IllegalStateException from mediaPlayer.stop() and logs that the stop was skipped. Both calls go through Logger2.logDebug. The same Logger2 pattern shows up in TXWLLessonLiveActivity and the enroll activities, and the enroll activities also use JsonUtils2. I'm moving every caller to LogUtils.logDebug, and JsonUtils where it applies, with the same TAG and message arguments. That way the behaviour is only the log sink, not the text or the control flow around it.

Another option is to keep Logger2 as a thin alias to LogUtils. I'd rather rename at the call sites, because an alias keeps two names alive, and removing the duplication is the whole point. Each file needs its import switched, and that probably includes this file's import block. I'll need to check that LogUtils.logDebug accepts a (String, String) signature. The error handling, the release order and the return values stay as they are. There's no real behaviour to test beyond compiling, and a search should confirm that no Logger2 or JsonUtils2 references remain.